Red packet danmaku do not build against the current RedPacketNotification model. Its fields are now named differently, with the sender as uid and the greeting as packetMsg, and several dialog listeners no longer match their interfaces. Red packets should again show the sender's avatar with their blessing text, falling back to "恭喜发财，大吉大利！" when none is given.

RedPacketAvatarCallback builds the danmaku text from this.packetData.wishes and falls back to "恭喜发财，大吉大利！" when it is null. The callback's caller, RedPacketDanmakuManager, looks up the avatar using packetData.senderUid. The notification model now exposes the greeting as packetMsg and the sender as uid, so both references fail. I am keeping the null check and the default string, and only reading packetMsg in their place. RedPacketDanmakuManager has the same pattern in its own text-building path, and its lookup moves from senderUid to uid. I would rather rename the reads than restore the old fields on the model, because other code probably relies on the new names already.

The same rebuild also breaks several listeners whose method names no longer match their interfaces. RoomNameLockListener and TopicEditCallback must override onInput. PasswordEntryListener must override onSend. GiftUserInfoCallback has to wrap extra with String.valueOf. A test should check two things: a red packet with a null packetMsg shows the default wish, and a red packet with a non-null packetMsg shows that text next to the avatar fetched by uid.